The abstract base class for search result rows is called TypedValue2, which says nothing about its role. The search adapter, IndexedKey and other subclasses all refer to it. It should carry a name that says it is a search item, so the search code is easier to read and maintain. Behaviour must not change.

Right now TypedValue2 is an abstract class with a final int code, a constructor that sets it, and isEqualTo, which delegates to equals. In SpaceSettingsAdapter the search branch casts each element of RecyclerScrollHelper.items to TypedValue2 in two places. In onBind it then checks for IndexedKey before binding a SearchSectionHolder. In getItemViewType it switches on code, mapping codes 1 to 5 onto view types 0 to 4, and any other code falls into throw null. The name is the only problem. Nothing about it points to search rows, so anyone reading the adapter has to look up the class to learn what the cast means.

I'm doing a straight rename to SearchItem and moving the file to match, rather than adding an alias or a wrapper type. A second name would keep the vague one around. The fields, the constructor and isEqualTo stay as they are, apart from the parameter type. Every subclass has to be updated to extend the new name, starting with IndexedKey and probably others. So do all the cast sites, and I still need to search the project for any remaining references. The code-to-view-type mapping and the throw on unknown codes stay unchanged. A test should check that codes 1 to 5 still give view types 0 to 4 and that IndexedKey rows still bind.